Several shared classes, including HomeActivity, Data and the ASSL, Prefs and Utils helpers, now live under product.clicklabs.mivevex. This class in product.clicklabs.jugnoo.home still points at the old locations, so it no longer compiles. It should build against the new locations and behave exactly as before.

This class sits in product.clicklabs.jugnoo.home. It uses HomeActivity without an import, because until now the two shared a package. It also imports Data, ASSL, Prefs and Utils from product.clicklabs.jugnoo. With those types moved under product.clicklabs.mivevex, every one of these references breaks. Other files touched in the same move, such as MenuAdapter, RequestRideOptionsFragment and the new HomeUtil, already import HomeActivity from product.clicklabs.mivevex.home, so I will follow that. This class needs an explicit import of HomeActivity, and its four helper imports must point at mivevex.

I could move this class into mivevex as well, or leave forwarding classes in the old package. Either one grows the scope and risks duplicate types, so I will only fix imports. MyApplication, ApiFindADriver, Config, OfferingsVisibilityResponse and the FloatingActionButton and FloatingActionMenu widgets still resolve under jugnoo and stay as they are. I still need to check that no other jugnoo.home class quietly relied on HomeActivity being in the same package. The test is a clean build, plus the floating action menu opening, animating and dispatching as it did before.